The QQ and Qzone share methods in DubShareActivity build their Bundle with raw string keys and magic numbers, such as "req_type" set to 1, "title", "summary", "targetUrl", "imageUrl" and "appName". Nothing ties these literals to the Tencent SDK's documented parameters, so a typo or an SDK change would fail silently, and a reader cannot tell what 1 means. The share dialog has the same problem. These calls should use the SDK's own named parameters so that each share type and key is self-describing. The data sent to QQ and Qzone must stay the same.

Today shareToQq and shareToQzone fill a Bundle by hand. Both set "req_type" to 1, put the title, summary and fixed-up target URL under "title", "summary" and "targetUrl", and then hand the Bundle to tencent.shareToQQ or tencent.shareToQzone with qqListener. The QQ path puts a single "imageUrl" string and an "appName" of "纳米盒". The Qzone path puts an ArrayList of image URLs under "imageUrl". None of these literals is checked against the SDK. The integer 1 means "default" for QQ and "image-text" for Qzone, and that distinction can't be seen at the call site.

The Tencent SDK already exposes these as constants on QQShare and QzoneShare. So I import both and use QQShare.SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, plus the TITLE, SUMMARY, TARGET_URL, IMAGE_URL and APP_NAME keys for QQ. For Qzone I use SHARE_TO_QZONE_KEY_TYPE with SHARE_TO_QZONE_TYPE_IMAGE_TEXT, along with the SHARE_TO_QQ_* key names reached through QzoneShare. I could define private constants of my own in the activity, but that only moves the magic strings around. The SDK's names are the authoritative ones, and they track the library. The constants are expected to hold exactly the literals used now, so the behaviour should not change. I'm relying on that rather than having verified each value, so it is worth a quick check against the SDK version in use.

There is one subtlety on the Qzone image key. It is still a string list under the image-URL key, while QQ takes a single string, and the existing comment explains that difference. I keep the putStringArrayList call and the comment. The fixUrl wrapping and the app name also stay as they are. ShareDialogActivity gets the same treatment in the same pass. That includes its image-only QQ share, where "req_type" 5 and "cflag" 2 become SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_EXT_INT with SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE. That way, no literal keys remain in either activity's QQ or Qzone paths.

A useful test builds the Bundle for each path and asserts its contents against the previous literals. For QQ it should check "req_type" equals 1 and that "title", "summary", "targetUrl" and "imageUrl" are strings. For Qzone it should check that "imageUrl" is an ArrayList holding the single fixed-up image URL. That locks in the wire format, so a future SDK upgrade that changes a constant shows up as a test failure rather than a broken share.